The chart list adapter is full of hard-coded literals. It has the shared-preferences file name, the "unlocked" preference key, the "position" and "direction" intent extra keys, a bare -1 for the direction, and the row animation timings (200 ms duration, 300 ms burst window, 80 ms stagger step). These values have to match what other screens read and write. A typo or a one-sided edit would break unlocking or navigation with no compiler warning. The adapter should refer to these shared keys and tuning values through the app's common definitions, and its behaviour should stay exactly the same.

Today the ChartAdapter constructor opens preferences with the literal name "com.melviria.rock50.pref". In getView, an entry stays locked while its position is below the "unlocked" int, which defaults to Integer.MAX_VALUE. Tapping an unlocked row starts TransitionActivity with "position" and "direction" extras, and the direction is -1. On Jelly Bean and later each row slides in from the parent's width over 200 ms. Rows requested within 300 ms of the previous one are staggered by animOffset times 80 ms. All of these are inline literals, and the keys also have to agree with whatever code sets "unlocked" and reads the intent extras.

I'll point everything at the project's existing Defs class. That means PREF_KEY, UNLOCKED_PREF, POSITION_INTENT_KEY, DIRECTION_INTENT_KEY, LEFT, ENTRY_ANIM_DURATION, ENTRY_LAST_REQ_TIMEOUT and ENTRY_ANIM_ACC_OFFSET, plus an import of com.melviria.rock50.Defs. I could declare private static finals inside the adapter, but that only tidies this one file. The point is that the preference name and the extra keys are shared across components, so a single central definition is what actually prevents drift. I still need to check that each of these Defs constants exists with the matching value. PREF_KEY must be the same preference file name, and LEFT must equal -1, because TransitionActivity probably interprets the sign. The timing constants must be longs holding 200, 300 and 80, or they must at least compile in the long arithmetic used by setDuration, setStartOffset and the comparison against currentTimeMillis.

Some edge cases need care. The Integer.MAX_VALUE default stays in place, so a missing key still locks every entry. The strict less-than comparison is unchanged. The stagger still uses the counter value before incrementing, so a burst's offsets still follow 0, 0, 80, 160 ms, as the comment says. The zero start offset in the else branch stays a literal, because it means "no offset" rather than a tuning value. If a Defs value differed from the old literal, the user-visible effect would be quiet, such as a changed lock threshold or a reversed transition. So the values matter more than the refactor itself.

Because the effect is meant to be purely mechanical, a test should pin down the constants' values: the preference file name, "unlocked", "position", "direction", LEFT equal to -1, and the 200/300/80 timings. A test should also check that an unlocked row's click intent carries the position and -1 direction under those keys. Other classes that still use the raw strings for these keys are worth a separate look so the constants really are the single source.